Reminders are unreliable on some Android devices. On API levels between KitKat and Marshmallow they fire late. When creating a reminder for a performance fails, the error is swallowed with no trace. Reminders should fire on time on every supported API level, and failures should be logged with the performance id.

The scheduling branch checks the SDK version in a `when`. API 23 and up uses `setExactAndAllowWhileIdle`. The exact-alarm branch only matches when `SDK_INT == KITKAT`. That means Lollipop (21, 22) and KitKat watch (20) drop to the `else` branch and use plain `set`. From API 19 on, `set` is inexact and can be batched and delayed, so reminders on those devices can arrive late. `setExact` exists from API 19, so the condition should be `>=`. That is enough here because the Marshmallow branch is checked first and still takes precedence. I'd rather fix the comparison than add more explicit version branches.

Separately, the reminder creation path catches `Exception` and does nothing with it. A failed reminder disappears without a trace. I'll log through `ServiceProvider.get(LoggingService::class.java)` and include the performance id and the exception, without rethrowing, so callers behave as before. A test should check that `setExact` is called on API 21 and 22, that `setExactAndAllowWhileIdle` is still used on 23 and up, and that a thrown exception produces a log entry.